Players who have bought "remove ads" can still get interstitials between games. The game screens decide whether to show one from a settings flag. The home screen and the rest of the app treat the billing manager's purchase state as the answer to whether ads are removed. Game screens should follow that same purchase state, so a paying user sees no interstitial when a game ends or stops. For everyone else, interstitials should keep working as they do now with each ad provider.

Right now `access$showInterstitialAd` in `BaseGameActivity` first checks `getSettings().isAdsDisabled()`. If that is false, it takes the `AdsManager` and branches on `adsMode.ordinal()`. It checks Google's interstitial for 0, Facebook's for 1 and MoPub's for 2, and any other value builds an "Ads Unknown adsMode -> " message. Each provider branch works out `isLoaded`, builds a callback carrying the mode number and the manager, and passes both to `adsManager.showInterstitial`. The trouble is the gate. The home screen now reads `getAndroidApplication().getBillingManager().isRemoveAds()` to decide whether to show ads, so the two screens rely on different sources and can disagree.

I'll switch the gate to `getBillingManager().isRemoveAds()` so the purchase state is the only thing that decides. Another option would be to keep the settings flag and copy the purchase into it, but that leaves two values that can drift apart. The check runs each time an interstitial is about to show, so a purchase made during the session should take effect at the next one, as long as the billing manager updates its state when the purchase completes. I still need to check whether anything else reads `isAdsDisabled`, and whether that flag can now be dropped.

The callback type the provider branches pass in is now `ShowInterstitialAction`, so I'll update the import and the three places that build it. The mode numbers 0, 2 and 1 stay as they are, and so does the provider probing. A test should confirm that when `isRemoveAds()` is true, `showInterstitial` is never called. When it is false, each `adsMode` should pass the right `isLoaded` value and an action built with the matching mode number.